MeowTabLayout is harder to read than it needs to be. The reflection code that sets the tab minimum width sits inside a `run` block that adds nothing. `getDeclaredMethod`'s result is handled as if it could be null, though it throws rather than return null. `changeTabFont` uses terse names such as `vg`, `vgTab` and `tf` that hide what each view is. The wanted outcome is clearer code that behaves exactly as it does now. This is a readability cleanup that goes with similar renames elsewhere in the widget set.

Right now the width adjustment leaves early when `tabCount` is zero. It then reaches into `TabLayout` by reflection for `requestedTabMinWidth` and sets it to `measuredWidth / tabCount` as a float truncated to int. Last, it calls the private `updateTabViews(boolean)` with false. All of this sits in a try that catches `Exception`. The field write is wrapped in `run { }`, which only adds a scope level. The method call uses `?.` even though `getDeclaredMethod` is a platform call that throws `NoSuchMethodException` rather than return null. The safe calls suggest a null case that cannot happen, and the catch block already covers a missing method.

I plan to flatten the `run` block into the surrounding try body. The local `field` and `value` then live in the wider scope. I need to confirm nothing after them in that body reuses those names. I will also drop the `?.` on `method`. The catch stays as the single place that handles reflection failure. I am not moving to a different API, such as setting the tab mode or gravity, because the goal is a pure cleanup with no change in behaviour.

In `changeTabFont` I am only renaming: `vg` becomes `tabStrip`, `vgTab` becomes `tabView`, and `tf` becomes `font`. The loop logic stays the same. The selected position still gets `fontSelected` and every other tab `fontDefault`. The casts to `ViewGroup` still throw if the layout is not as expected. The `MeowSpinner` rename of `centreY` to `containerHeight` is the same kind of fix, because that value is a height and not a centre. For tests, I want to pin down that with 3 tabs on a 1080px width each tab's minimum width is 360. Zero tabs should cause no crash. After selection, only the selected tab's TextViews should carry `fontSelected`.